The monitor factories in the monitors package, such as the one that supplies the global activity monitor, are typed against a listener-provider interface and an object-factory interface that have nothing to do with what they supply. Their dependencies are a factory, a scope and an event source, not anomaly listeners. So the factories cannot be wired with the standard injection provider and factory types the rest of the graph probably uses, and the types mislead readers. The activity monitor factory and its sibling monitor factories should accept and be usable as ordinary injection providers and factories, with no change to what they produce.

Today MonitorsModule_Companion_ProvideGlobalActivityMonitorFactory implements ObjectFactory. It holds three fields typed as AnomalyListenerProvider: eventSourceProvider, factoryProvider and scopeProvider. The constructor and the static create method take three AnomalyListenerProvider arguments. They assign the first to factoryProvider, the second to scopeProvider and the third to eventSourceProvider. That order differs from the order the fields are declared in, and the Javadoc warns about this. The doc says each get() calls the module's provide method again. The interfaces it is bound to are wrong for a monitor factory, and that is the root of the problem.

I want the class to implement dagger.internal.Factory and to type its fields and both parameter lists as javax.inject.Provider. The constructor and create keep the same assignment order and arity. I am leaving the parameter names as they are, since they are only local names and renaming them adds nothing to this fix. I could keep the custom types and adapt them at the call site, but that adds glue on every binding and keeps the misleading names in the signatures. So I switch to the standard interfaces directly. The location, aggregate car connection and drive-start activity factories get the same treatment. Other callers of create in the component still need a look to confirm they pass Provider instances in factory, scope, event source order.

One edge case remains. All three arguments share one raw type, so a swapped argument still compiles and only fails as a ClassCastException inside get(). A test should build the factory with distinct providers in factory, scope, event source order and check that get() returns the monitor the module produces. It should also check that a fresh call to get() asks the module again rather than reusing a held instance.